An event whose location, or whose action, is null breaks common operations. Printing such an event throws a NullPointerException when it reaches the location field. Asking it for the referents it mentions returns a list with a null in it. Comparing it with equals throws if its action is null. Events without a location are normal, for example "rain" with only an agent, and a world view with such an event cannot be printed. A missing location should print as "*", the same way missing object and indirect object already do. It should be left out of the mentioned referents, and a null action should compare equal only to another null action.

Today EventImpl treats location differently from agent, object and indObject. The field comment even says so. getReferentsMentioned adds getLocation() with no check, so the list can contain null. toString builds a "*" placeholder for a missing object or indObject but then calls location.getConceptID() directly, so it throws when location is null. equals calls getAction().equalsIgnoreCase(...), so a null action on this side throws. A null action on the other side just gives false.

The fix is to make location follow the same pattern as the other participants. In getReferentsMentioned I add it only when it is non-null. In toString I compute a locationString that defaults to "*". For the action comparison I want one shared rule: equal ignoring case, and a null equals only a null. ReferentImpl is getting the same treatment for name, isa, gender and number. So I'll use a static helper there, sameText, rather than writing a second null check inline. I'm leaving the concept ID comparison as it is: it still must be non-null on this side. I'll update the equals Javadoc to say only the ID is required now.

Edge cases are a null action on either or both sides, and an event whose location is null while agent, object and indObject are also null. That event should print four "*" marks in a row after the polarity. Location still comes first in the mentioned-referents list when it is present, so existing order-sensitive callers shouldn't change. I'll update the field comment so it no longer says location is read directly.

A test should build an event with an agent and no location, add it to a world view, and check the exact toString output. For something like "rain" with agent r1 that is "... rain + r1 * * *". It should also check that getReferentsMentioned contains no null. For equals, two events that differ only by a null action versus a non-null action should compare unequal without throwing, and two events with null actions should compare equal.